The toast helper still casts the result of findViewById to ImageView and TextView even though the lookup is generic and infers the type. The casts are redundant noise that lint flags. The goal is cleaner code with no change in toast appearance or behaviour.

In CustomerToast, both toast-building paths inflate R.layout.toast_layout from the Activity's layout inflater. One path looks up toast_iv_icon as an ImageView and picks icon_ok or icon_fail based on isSuccess. The other only fills toast_msg. Each lookup carries an explicit cast. Since findViewById became generic, the assigned variable's type drives inference, so these casts do nothing and only add clutter and warnings. Removing them is the minimal fix. Changing the local names or the structure would widen the change for no gain.

Behaviour stays identical. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the same place, only now it comes from an implicit cast. The same cleanup is going into other files, such as the dialog setup in JiTaPlayActivity, so I'm keeping this edit purely mechanical. There's no new behaviour to test. Compiling cleanly and a quick check that both toasts still render is enough.